In the online match screen, the next arrow on each question row sometimes does nothing. This is most likely on rows that come into view as the list pages along. Because of this, a student can't get through all the questions and reach the send button. Every row's next arrow should work once the row is showing, so the exam can be answered, sent and graded.

Right now the fragment hides btn_send_exam, shows the disabled copy, and then posts subscribeClickListener() through a Handler with a 10 ms delay. The idea is that rc_exam_list has laid out its items by then. That is a timing guess. Rows that aren't attached after 10 ms never get their buttons wired. In a horizontal, snap-paged list this is probably most rows beyond the first. Raising the delay would only move the race. The real trigger is a row's view being attached, so I'll add an OnChildAttachStateChangeListener to rc_exam_list and call subscribeClickListener() from onChildViewAttachedToWindow. Detach needs nothing. This also makes the Handler import unused.

The listener fires on every attach, including re-attaches while scrolling back. subscribeClickListener() therefore needs a look to confirm that calling it repeatedly is harmless, for example that it replaces listeners rather than stacking them. The test should go row by row: wait until the row is shown, answer it, tap its next arrow, and after the last row expect the send button. Then send, confirm the dialog, and check the success toast plus the stored score and answer count.